The colour picker dialog's configurable properties have names that don't say what they hold. "old colour" is really the starting colour shown on both buttons. "current colour" is the user's pick. The history provider is a list supplier that decides whether the fourth tab appears. Callers setting up the dialog, and the code around it, are hard to read. I want clearer names for the listener, the default colour, the selected colour and the preset/history colour supplier, with the dialog behaving exactly as it does today.

Today the dialog exposes colorListener, oldColor, currentColor and historyProvider. Both buttons are painted with oldColor, so they look the same until a selection is made. onColorSelected stores the colour in currentColor and repaints newButton. The history tab is added only when historyProvider returns non-null, and HistoryColorFragment calls the provider again on its own. The names describe history rather than purpose. The click handler adds to the confusion: it reads the fields directly and closes the dialog through a call, U(false, false), whose meaning is unclear.

I'll rename the properties to listener, defaultColor, selectedColor and presetColors. I'm renaming rather than adding aliases so the dialog has a single API, and I'm keeping the types the same, including the nullable function type for the preset supplier. The Java DialogClickListener has to change with it. It should go through getListener() and getSelectedColor(), and close the dialog with a plain dismiss(). While I'm in that area, HistoryColorFragment can pass the adapter a simple (Int) -> Unit lambda that calls the listener, and ColorHistoryAdapter can take that function type and override onCreateViewHolder under its real name. Every place that sets these properties probably needs updating too, and I still need to check them.

Behaviour must not change. newButton stays lateinit, so a colour selected before the view exists still fails. The supplier is still invoked twice, and a null result still means no fourth tab and an empty list. A test should cover several things. Both buttons start with defaultColor. A selection updates selectedColor and newButton's background. The new button reports selectedColor to the listener, if one is set, before dismissing, while the old button only dismisses. The preset tab appears only when the supplier returns non-null.